In LobbyScreen, the private init methods have names that don't match what they build. initMainPanel sets up the top bar, initHeaderPanel builds the footer bar, initInfoPanel creates the create-room dialog, and so on. Anyone reading initUi gets a wrong picture of the screen's layout. Each method should be named after the component it actually initializes, with no change in behavior.

Right now initUi calls initMainPanel, initHeaderPanel, initPlayerList, initInfoPanel and initInputPanel. Their bodies assign topBar (with a BalanceBox as sideNav), footerBar, roomListPanel, createRoomDialog and playerInfoPanel. The names probably come from an earlier layout and now point to the wrong things. For example, "header" actually builds the footer, and "input" builds player info. I'm renaming each method after the field it fills: initTopBar, initFooterBar, initRoomListPanel, initCreateRoomDialog, initPlayerInfoPanel. I'll keep the call order in initUi exactly as it is, because later panels may depend on earlier ones existing.

I'm only renaming. Splitting or merging these methods would mix a structural change into what should be a rename. The methods are private, so callers outside this class can't break, but I still need to check for reflection or string-based lookups of these names. initTablePanel, initCoinPanel and initStatusPanel keep their names in this change. initTablePanel building a ChatPanel looks just as mismatched, so it needs a look later. No new test is needed. The screen should build and lay out the same as before.